The basketball tables screen binding and its sibling bindings override their data-binding base class through methods whose names are unclear: T, S, M, W, d0, c0, and N on the included bindings. Anyone reading or changing this code has to guess which method runs the binding pass, which marks everything dirty, and which handles a variable. Comments even refer to "M()". These overrides should use the standard data-binding lifecycle names and signatures, across the binding base and every binding subclass. Binding behaviour must stay exactly as it is today.

Today BasketballTablesBinding extends LiveDataBinding and overrides a set of short-named methods. T() sets dirtyFlags to 32, calls T() on tableItemBinding and viewStateBinding, then calls Y(). S() reports pending work if the flags are non-zero or either include reports pending. M() copies and clears the flags under the lock, applies values, and then calls N() on both includes. W(localFieldId, fieldId, o) handles field changes for slots 0 to 3. d0 accepts variable id 61 and stores the fragment. c0 passes the lifecycle owner to super and to both includes. The logic is fine. The problem is the names: nothing tells a reader which method is which, and the comments have to point at "M()".

I want to rename these to what they are. T becomes invalidateAll, S becomes hasPendingBindings, M becomes executeBindings, W becomes onFieldChange, d0 becomes setVariable, and c0 becomes setLifecycleOwner. The names alone are not enough. executeBindings and onFieldChange should become protected, because they are hooks the base class drives and not entry points for callers. onFieldChange should also take its parameters in the conventional order: localFieldId, then the object, then fieldId. Because the bodies refer to parameters by name, swapping the order does not change what the switch on localFieldId does. The real risk is in the base class. Whatever calls onFieldChange there must pass its arguments in the new order. Otherwise fieldId and the object would silently be swapped, and the "only fieldId 0 sets a bit" checks would go wrong.

Making executeBindings protected means a parent can no longer simply call a public method on its include to run the include's pass. That is why I'm replacing the N() calls with a base-class helper, executeBindingsOn(include), which runs the include's pass from inside the binding hierarchy. I prefer that to leaving executeBindings public. A public method would let any code trigger a pass directly and skip the base class's own handling. I'm leaving Y() alone for now. Its role is less clear, and renaming it is a separate step.

This cannot be done in one file. The base classes (LiveDataBinding, FeedBinding3, ProfileLayoutBindingBase, SocialPagerBinding, and whatever sits above them) have to declare the new names, visibilities and helper, or the @Override annotations will not compile. Every other binding subclass has to be updated together with them: FeedCommentsBinding, ProfileBinding2, SocialPagerFragmentBinding and the rest. Some of those still type the lifecycle owner as v_2, so their setLifecycleOwner signatures need androidx.lifecycle.LifecycleOwner to match the base. Comments that mention M() should now say executeBindings().

Because behaviour must not change, a test should pin down the existing contract under the new names. invalidateAll sets the flags to 32 and invalidates both includes. hasPendingBindings returns true when only an include has pending work. setVariable accepts 61 and returns false for other ids. setLifecycleOwner reaches both includes. onFieldChange with localFieldId 0 and fieldId 0 marks the binding dirty, while other fieldIds do not. That last case also checks that the argument order is passed through correctly.